If a profile voice is tapped to play and then tapped again to pause while it is still loading, it starts playing anyway once loading finishes. The pause icon and the sound then disagree with what the user asked for. A pause during loading should keep the voice silent after it loads. Tapping play again during loading should still make it play.

Right now the prepared listener on the MediaPlayer always calls start() and posts progressTask. pause() only acts through player?.takeIf { it.isPlaying }, so during prepareAsync it does nothing to the player, because the player is not playing yet. resume() checks prepared, so it also cannot start anything during loading. Whatever the user does while loading, playback begins when preparation completes. I want to remember what the user wants during loading: a flag set to true when prepareAsync is kicked off, cleared by pause(), and set again by resume(). The prepared listener then starts only if isRunning and that flag are both true. The isRunning check also covers a stop during loading, assuming stop clears isRunning. That is probably so, but I should confirm it.

Cancelling the prepare or releasing the player on pause would throw away the loading work and make a later resume slower, so I prefer to keep one flag. The tests should pin down two cases. With two taps during loading, the player reaches PREPARED and stays there. With three taps, it reaches STARTED and the pause icon shows.